The low-level BLE scanning class is called `DeviceScanner2`, which reads like a leftover duplicate of `DeviceScanner` and hides what it does. It should carry a name that says it wraps the BLE client for scanning, so readers can tell the two scanner classes apart.

Right now `DeviceScanner2` is a small wrapper around `RxBleClient` that holds a disposable and a `BehaviorSubject<Boolean>` result subject. `DeviceScanner` takes it as a constructor dependency, and the app module's provider methods build and inject it. The "2" suffix says nothing about its role, so I want to rename it to `BleScanner`. This is purely a rename, with no change in behaviour. The class moves to a matching file. Every reference has to follow: the import and the two provider methods in this module, the field and constructor in `DeviceScanner`, `ScanDoneAction`, `ScanSubscribeConsumer`, and the Dagger component's provider field, which I'd rather regenerate than hand-edit.

I'm keeping parameter and field names like `deviceScanner2` and `deviceScanner2Provider` for now, to keep the churn small. The odd method name `providePictureLoader` also stays as it is. `NotificationCenter2` has the same kind of problem, so I'm renaming it to `CharacteristicNotifications` alongside. No logic changes, so a clean compile and the existing scanning tests, if any, are enough to confirm nothing still points at the old names.